The WaterRippleView water ripple stops for good once the view leaves its window. Examples are a view detached while scrolling a list, or a view in a page that gets removed and re-added. When the view comes back, the ripple should resume if it was running before. A ripple the caller stopped explicitly should stay stopped.

Right now onDetachedFromWindow calls stop(), which sets mRunning to false. Nothing turns it back on when the view is reattached, so a ripple that was animating when detached is silently frozen afterwards. Detaching should still stop the animation, because invalidating a view that isn't in a window is pointless. The real gap is that the view forgets whether the stop came from the detach or from the caller.

I'll record whether the ripple was running at detach time in a separate flag, set just before stop(). On onAttachedToWindow, if that flag is set, I clear it, set mRunning back to true and invalidate() to kick the drawing loop. I'm not simply restarting on every attach, because that would override an explicit stop() made before the detach. A test should detach and reattach a running view and check that it resumes. It should also stop the view, detach and reattach it, and check that it stays stopped.